Several test helpers each run their own hand-rolled loop to wait for asynchronous UI state. They idle the main looper and sleep between checks, but every copy uses different counts and timeouts. The dialog-waiting helper in TokenStart should use the project's shared waiting helper, so waits behave the same everywhere.

Right now `TokenStart.await(message)` loops up to 100 times. Each pass idles the main looper for 100 ms, checks whether the latest `ShadowAlertDialog` is showing with the expected message, and sleeps 50 ms. If nothing matches it throws "no dialog: " plus the message. Other tests (`LeftDrawerFragmentTest`, `Start`) have their own variants with different sleeps and deadlines. `Session.await` in `hk.com.lanberel.ui.fragment` already takes a condition and reports success as a boolean; `Start` already calls `Session.agree` from the same class. So I'll pass it a lambda that checks three things on the latest dialog: it is non-null, it is showing, and its message matches. I'll keep the same AssertionError text on failure and return `getLatestAlertDialog()` on success.

Edge case: the lambda calls `getLatestAlertDialog()` several times. Tests run on one thread, so the calls should return the same dialog. Still, another dialog could probably appear between the successful check and the return, and that is worth keeping in mind.

I'll do the same swap in `Start` and `LeftDrawerFragmentTest`, and drop the `TimeUnit` import that becomes unused. Existing dialog-driven tests should keep passing. A missing dialog should still fail with the message.